The snapshot mutable-state type is still called `yb3`. That name says nothing about what it is, so code that holds UI state is hard to read, including `ScopeDelegate`'s lazily computed locals. It should carry a descriptive name everywhere it is used, tests included, and behave exactly as before.

Right now `ScopeDelegate` keeps its composition locals in a `lazyState` field typed as `yb3`. The constructor seeds it with `LocalMap.EMPTY` and `LazyPolicy.DEFAULT`, and the locals are computed on first read. Many other classes also take or store this type: route handlers, setters, dialog toggles and menu actions. So do the Kotlin tests that build it directly from a value, such as `yb3("a")`. Since it is a snapshot-backed mutable state, I'm renaming it to `SnapshotMutableStateImpl`. I'm also giving the `or3` int-state type a descriptive name where it appears next to it.

This is a pure rename. Constructor arguments, the policy and field names stay the same, so behaviour shouldn't change. I prefer a full rename over a typedef-style wrapper or subclass. A wrapper would leave two names for one type and could break identity checks. Every reference has to move at once, or the build breaks. That covers the Java handlers, the tests, and probably files I haven't opened yet, which I still need to check. The existing tests should keep passing with only the constructor name updated. `RestartableJobTest` and `AndroidXPiecesTest` pin that down.